The `SqlFormat` helper has a misleading name: it only joins strings and numbers, for URLs, log messages and query text. Some callers even import it from two different packages. Every caller should use the single string-formatting helper, so the codebase has one consistent, clearly named utility.

In this callback, `ContestInviteCallback` builds the contest lookup URL with `SqlFormat.append`. It passes a fixed URL prefix and the `long` contest id, and the result goes to `ApiRequest`. Nothing here is SQL. The name is wrong, and the same kind of concatenation already exists on `StringFormat` in the `text` package. Other call sites mix the two helpers. Some files import both, and one imports `SqlFormat` from `support` rather than `format`.

I'll swap the import to `text.StringFormat` and call `StringFormat.append` with the same arguments. That assumes `StringFormat` has an `append(String, long)` overload that gives the same concatenation, which I need to confirm. I won't hand-inline string concatenation, because going through one helper keeps call sites uniform. The other call sites need the same move, mapping `buildUrl`, `appendLong` and `formatBetween` to `concat`. A test should pin down that the request URL is the prefix followed directly by the id, with nothing in between.